The chat list on the main screen can crash or show wrong rows. Each time the adapter is asked for its count or an item, it rebuilds the list straight from the live chat-state map. If the map changes between a notification and the moment the list draws, the ListView sees a count it was never told about, or an item lookup goes out of range. The buddy list adapter has a similar messy count and group lookup. The chat list should show a stable set of chats that updates only when the screen is told to refresh.

Right now ChatListAdapter's getCount and getItem each call chats(). That builds a fresh ArrayList from QQService.mChatStateMap every time. The map is static on the service and is probably written whenever messages arrive. So the adapter's view of the data moves underneath the ListView. Android's ListView expects the count to change only after notifyDataSetChanged. Otherwise it can throw about the adapter contents changing without notification, and getItem(position) can index past the end of a list that shrank. The fix is to take a snapshot into a field and refresh it only inside an overridden notifyDataSetChanged, before calling super. Count and items then always match what the list was last told.

I also consider locking the map or copying it inside getView. Neither works, because the ListView calls getCount and getItem separately, and only a snapshot that lives across those calls keeps them consistent. The snapshot starts out empty, so in onCreate I call notifyDataSetChanged once before setAdapter. That way chats that already exist show up at once. A null map still gives an empty list. Existing callers that already call notifyDataSetChanged on the chat adapter now refresh the snapshot too, though I should check that every place that changes mChatStateMap does notify.

In BuddyListAdapter, the groups() helper throws away a computed children list and hides a null check. I replace it with an explicit getGroupCount that returns 0 when the service, the group data or the child data is null. Otherwise it takes the min of the two sizes. getGroup reads getGroupData directly. That is fine because it is only reached when the count is non-zero. A test should change mChatStateMap without notifying and check that getCount and getItem stay the same until notifyDataSetChanged is called.